Dialog result handling compares result codes against bare integer literals such as 0, so it is unclear which button a code means. Tracking can break silently if a bottom sheet's codes change. Result checks should refer to each sheet's own named close or accept codes.

In RalnoNorFragment's onDialogButtonResult, each of the privacy policy, terms and conditions, and credit agreement branches tracks a cross-icon click only when resultCode equals 0. The 0 carries no meaning at the call site. It only works because the sheets' close handlers happen to pass 0 to onButtonClick. The same literal appears in the click listeners and in other fragments, so a reader cannot tell a close from an apply or an accept.

I'll compare against the constant exposed by the sheet that actually produces the result. The privacy and terms sheets are HTML sheets, so they get HTMLBottomSheet.BTN_CLOSE. The credit agreement is a PDF, so it gets PDFBottomSheet.BTN_CLOSE. One shared constant would be simpler, but it would hide which sheet owns which code. The listeners that call onButtonClick need the same constants so both sides agree. The constants must keep the current values, probably 0, or tracking changes. A test should confirm that a close result still fires each tracking event and that other codes do not.